The static setters on MessagingPlatformNotificationFailed (setType, setMessageUuid, setPriority, setReason) all take a String parameter called `str`. That name says nothing about what the value is, so the code is harder to read and IDE hints are less useful. Each parameter should be named after the field it sets. Behavior must not change: the same bits in bitField0_ get set, and only setMessageUuid null-checks its argument. Other message classes with the same `str` setters need the same renaming.

Each setter in MessagingPlatformNotificationFailed takes the message instance and a String `str`. It calls getClass() on the instance, sets a bit in bitField0_ (1 for type, 2 for priority, 4 for reason, 8 for messageUuid), and stores the value in the matching field. Only setMessageUuid also calls getClass() on the string as a null guard. The generic name `str` hides which field each setter writes, so a reader has to trace the assignment to find out.

I'll rename each parameter after its field: type, messageUuid, priority, reason. A single generic name like `value` would also be an improvement, but it still forces the reader to look at the method name, and field-matched names mirror the field names directly. I'll keep the statement order, the bit masks, and the one-sided null check exactly as they are. This is a pure rename, not a place to change validation. Parameter names aren't part of Java's binary signature, so callers don't change.

The same pattern exists in the sibling classes MessagingPlatformNotificationVisible and Replaced, RestrictedIntegrationsRequest, AvatarsRequest, ProfileCompletionRequest, and GetStoriesRequest. It also exists in a few non-message spots such as ServiceDescriptorRegistry.find, CustomErrorException, and FormDataBuilder.setValue and its doc comment, while the PlayEvent constructor uses type-based names (commonEventFields, playMessage) rather than field names. I'll rename those consistently. Existing tests should pass unchanged. A quick check that each setter still sets the same bitField0_ bit and stores the value is enough to confirm nothing moved.